The VtonExportWizardObject constructor takes a VxxTargetCredentials parameter named patchCred, but this is an export wizard and patching has nothing to do with it. Readers may think patch-specific credentials are expected. The parameter should carry a name that says it holds the target's credentials, with no change in behavior.

The constructor that takes a VxxTargetCredentials and a VboDBServer passes both straight to the superclass constructor, together with the "oracle.sysman.vbo.vbon.VbonExport" class name, and then calls init(). The credentials parameter is named patchCred. That name is misleading: nothing in this constructor is about patching, and the type itself is a target-credentials object. The name was probably carried over from a similar wizard. I will rename it to targetCred, which matches the type and says what the value is.

This is a local rename only. The parameter is used just once, in the super call, so that one use changes along with the declaration. Java callers pass arguments by position, so the constructor signature and every call site stay the same. I won't touch the other constructors, the superclass, or init(). Since behavior doesn't change, no new test is needed. Compiling cleanly and seeing the existing export wizard construction paths still pass is enough. A related cleanup elsewhere renames an unclear tokenizer variable in the same spirit.